The SDK tests refer to server requests by opaque codes such as "E39", "E28", "E29", "E37" and "E18" when they query the fake server. Someone reading a pay test cannot tell which call is meant without looking up a table. When an assertion fails, the message gives no hint of which endpoint was involved. I want every test, starting with the pay tests, to identify a request by the endpoint or action name the SDK actually calls. A test should then read as a description of the traffic it checks, while asserting exactly the same behaviour as today.

In the pay tests, every check on outgoing traffic goes through `server.lastRequest(code)` with a short code. "E39" is the game server's order, which carries `productId`, `money` and the session `token`. "E28" is the product lookup with `productids`. "E29" is the SDK order with `paytype`. "E37" is the Tencent pay-status query with `productid`. "E18" is the order-state poll, which the test matches on `cno` and an `answerCode` of -1. You only learn this mapping by reading the parameters each test pulls out. That is backwards: the name should tell you what the request is.

The other test classes have the same problem. Login, init, activation, role reporting, QQ VIP, user detail and password reset are all keyed by codes, for example "E1", "E2", "E4", "E26", "E27", "E38" and "W9". I'll switch them all in one pass rather than leave the suites half-converted. Each test keeps its meaning. Only the key it uses to find a recorded request changes, to names like "game/order", "productList", "sdkOrder", "third/pay/payStatus" and "extend/orderState".

I considered keeping the codes and adding comments, or wrapping them in named constants. Comments drift out of date. Constants would only move the lookup table to another place. A literal that matches the endpoint path or action the SDK sends explains itself at the call site. It also matches what someone reading network logs would see. The tests must use the same string the fake server records requests under. The server's keying therefore probably has to change alongside the tests, and I need to check how it derives the name from an incoming request.

The main risk is negative assertions. Checks such as `assertNull(server.lastRequest("productList"))` or `assertNull(server.lastRequest("sdkOrder"))` pass trivially if the key is misspelled or the server files requests under a slightly different name. A typo would quietly turn a real check into a no-op. In the pay tests, each key used in a null check is also used in a positive assertion later in the same flow. "productList" is later expected to carry `csjs1_101`, and "sdkOrder" is later expected to carry `alipay`. A wrong name would therefore still surface as a failure. I'll confirm the same holds for "user/init", "user/activate", "user/findpsw" and "user/login" in the other suites.

Names must also stay distinct where the old codes were distinct. "user/login" and "game/login" are separate requests, and tests assert on each independently. Counts from `requests(...)` and `waitForRequests(...)`, such as two "role" reports or two "game/login" calls, only stay correct if each name maps to exactly one endpoint. The Tencent and order-state keys contain slashes. Whatever the server does to normalise paths must keep them intact and must not strip a prefix.

The tests should go on pinning down exactly what they do now. No pay page or product lookup happens without the game server's order. The order carries the right product, money and token. The product id sent to the lookup is prefixed, as in `csjs1_101`. Closing before an order sends no SDK order. The pay type is recorded. Polling asks for the unpaid `cno`. None of these expectations change. The whole suite should pass unchanged apart from the request names.